The track info code in AudioplayerActivity and its helper classes calls static helpers named access$5100, access$5300, access$5500 and access$3300. The names say nothing about what each helper does. Readers have to jump to the definitions to follow the dialog flow. The helpers and every caller should have names that describe their purpose, with behaviour unchanged.

ResetTrackInfoTask.run first removes dialog 3, then calls access$5300 and access$5500. It fills the info fields from the item, calls access$5100, sets infoReady and shows dialog 2. The doc comments in AudioplayerActivity describe each helper. access$5300 cancels infoLookup and clears it, and access$5500 removes dialog 2 so it gets rebuilt. access$5100 turns missing tags into empty text, and access$3300 plays a loaded item or shows the error toast. I'll rename them to cancelTrackInfoLookup, removeTrackInfoDialog, blankMissingTags and playLoadedItem.

These are static methods that other classes call. Every caller has to change along with the definitions: the callback and runnable classes in each variant, the item-load listeners, and showTrackInfo itself. One comment in AudioplayerActivity$18 names access$5500 and infoLoaded, so I'll fix its wording too. This is a pure rename, so the order of calls stays exactly the same. A test should confirm that dialog 2 still shows fresh fields after a reset and after a null TrackInfo.